In CardDataBaseHelper, the parameters of add and query are named tmp, col and tmp2. These names hide what each argument means, so callers can't tell which array is the columns and which is the selection arguments. They should get descriptive names, and behaviour must not change.

Right now add(String tableName, String tmp, ContentValues values) takes a second argument that matches the null-column-hack slot of an SQLite insert. query takes tmp, col and tmp2, and passes them in order to getReadableDatabase().query as the projection, the selection clause and the selection arguments. groupBy, having and orderBy are passed as null, and order goes last, in the limit slot. The names give no hint of this. Two String arrays sit one parameter apart, so a caller could easily swap them. I will rename the parameters to nullColumnHack, columns, selection and selectionArgs. These match the terms the SQLite query and insert APIs use, so anyone who knows those APIs can read the helper directly.

This is purely a renaming of parameters. The signatures, argument order, the return of -1 or null when the table can't be created, and cursor handling all stay the same. Parameter names are not part of the Java call contract, so callers probably need no edits. A regression test should still confirm that query filters on the selection with its args and returns the requested columns.